The distance from a location to a route segment is wrong whenever the projection falls strictly inside the segment. The result is nonsense, so route-deviation checks misbehave. The perpendicular distance to the segment should be a real distance in metres between two actual geographic positions.

In the segment-distance method of RouteOverlay, the clamped cases (k <= 0 and k >= 1) already run VincentyDistance.inverse between real coordinates. The interior case does not. It builds ab2 as the offset of the point from start and ab3 as k times the segment's delta. It then feeds these two offset vectors to Vincenty as if they were latitudes and longitudes. Both sit near (0,0), so the geodesic is measured between fake positions near the equator, not between the user's point and its projection. That distorts the result, especially at high latitudes where degrees of longitude shrink.

The fix is to compare the point itself with the projected foot, start + k·(end − start), in absolute coordinates. I keep the existing k computation and the clamping branches, because they are already correct. Projecting in lat/lng degrees is an approximation. It is acceptable for short segments, though segments crossing the antimeridian probably still misbehave. A test should place a point beside the middle of a segment away from the equator and check the distance against a known Vincenty value. It should also confirm that a point lying on the segment gives about zero.